The no-op ad callbacks in the activities have unclear names like _lambda$onCreate$0, createCallbackResult and lambdaInitCallback. Nobody can tell which one handles a native ad loading and which handles it closing. They should have consistent, descriptive names across all activities so the ad wiring is readable.

FullScreenBoolCallback is a shared Function1 instance. It casts its argument to Boolean, so any other type throws, and then calls FullScreenImageActivity._lambda$onCreate$0, which returns null in place of Unit. That name says nothing about its role. In MyPhotosActivity, the Boolean callback passed first to the native ad loader is createCallbackResult, and the no-argument one passed next is createActionResult. So the Boolean variant probably reports whether the native ad loaded, and the no-argument one probably runs when the ad closes. I am naming them onNativeAdLoaded(Boolean isAdLoaded) and onNativeAdClosed() everywhere. Where an activity has a third no-arg callback, as in BGImagesActivity and SplashMenuActivity, that one becomes onInterstitialAdLoaded.

Numbering by position can't work here. SplashMenuActivity's Boolean callback is _lambda$onCreate$1, not $0, so the same number means different callbacks in different activities. Only the names change: the Boolean cast and the null return stay as they are. Every caller has to follow the rename: this class and its javadoc, the other Bool callback classes, the Function0 actions such as FullScreenOnCreateAction1, and the method references in MyPhotosActivity. Other callers still need a look. The build itself checks that no code still points at an old name. A test only needs to confirm that invoke still throws ClassCastException for a non-Boolean and returns null for a Boolean or null.